Several battle rules misbehave. A shot or sight line that ends inside a target tank is treated as not reaching it, although it clearly does. A new map made with a given number of columns and rows does not reliably save those dimensions. Pressing back or next in the map's tank mode when no tank is selected should be accepted and change nothing, with the mode left as it is. A computer tank that has no chosen target should pick the nearest tank and drive at it. Two tanks placed corner to corner whose boxes overlap must register a collision. Each of these affects normal play and map editing.

The reach test in Collision.canReach already handles lines that pass through a target and lines that stop short of it. Such a line stops short at x 15000 once the target is turned. A line from x 0 to x 20000 along the target's row should count as a hit, because it ends inside the hull rather than before or beyond it. The endpoint check probably only looks at where the line crosses the hull's edges, so a segment that ends inside gets lost. I want the fix to treat "ends inside" as reaching. The half-length bound that already gives 41300 as inside and 41500 as outside must keep working, and so must the turned case.

For WorldMap I need create(columns, rows) to store both values in the right fields, so that save writes columns and then rows after the leading byte and the two ints. They may currently be swapped or taken from defaults, and that still needs a look. In mode 3, handleKey for keys 10 and 11 probably assumes a selected tank and fails when there is none. The right behaviour is to report the key as handled, skip the move, and leave mode at 3 rather than dropping back to another mode.

For the computer tank, think() in state 1 should, when target is null, search for the nearest tank and set target to it. It should then move to state 2, the driving state. I'll restrict the search to enemy tanks. In the test the only other tank is on the enemy side, so that tank must become the target. Whether battle() adds more units near the cpu tank needs a look so that "nearest" is the tank I expect. Ties and an empty enemy side should leave the tank idle and not crash.

For collide, two tanks both heading 0, 2000 apart in x and 2100 in y, have overlapping boxes. The reach check then rejects them, probably because it compares the straight-line distance against each tank's reach along one axis only. I want the combined reach of both tanks to cover the distance, so corner contacts count. The tests should pin down each of these cases exactly as described, without loosening the existing near-miss assertions.